The course detail screen has some small pieces of syntactic clutter. Several `RequestParams` constructors wrap their URL string literal in an extra pair of parentheses. One `addBodyParameter("tid", tid)` call ends with a doubled semicolon. The same habit of stray parentheses shows up in the period-list adapter's download dialog. None of this changes behaviour, but it makes the request-building code noisier to read and review. I want these spots cleaned up so the code reads plainly, with every request still sending exactly the same URLs and parameters as today.

In the course detail setup, the `RequestParams` for the `coursedetail` action is built from a URL literal wrapped in redundant parentheses. When a `tid` extra is present, the `addBodyParameter` call for it ends with `;;`, which is an empty statement. In the progress-resend path, both the `isComplete == 2` branch (classesrecord service) and the `isComplete == 1` branch (learnrecord service) also wrap their URL literals in extra parentheses. The compiler accepts all of this, and none of it changes what is sent. It is only noise, and it makes these request blocks look as if something unusual is going on.

My fix is purely cosmetic. I drop the outer parentheses around each URL literal and remove the extra semicolon. I keep the URLs, the action names, the parameter order and the `isFromStudyCenter` flag exactly as they are. I could pull the base URLs into shared constants, since the same host recurs. I'm not doing that here because it widens the change and touches code beyond this cleanup. The same pattern appears in the period-list adapter, in `setPositiveButton(("确定"), ...)` and in the `(mContext).getApplicationContext()` cast inside `startService`, so I tidy those in the same pass. Removing the parentheses around `mContext` does not change how the `(MyApplication)` cast binds, because the cast still applies to the result of the method call.

No new tests are needed, since behaviour is unchanged. A successful build plus a quick check that course detail loads and progress records still post is enough.